In the Box get-collaborators action, each collaborator's success status is set with a bare literal 200 in two branches. The status should use a named HTTP constant so readers can see its meaning and it matches how HTTP status codes are written elsewhere.

Within BoxGetCollaboratorsAction, two branches build a collaborator from a boxCollaborationInfo, map its role through getPermission, set the role, and then call setStatusCode(200) before adding the collaborator to the list. The literal 200 is a magic number. It works, but it hides that it means "HTTP OK." I'll replace both occurrences with HttpServletResponse.SC_OK, which has the same value of 200. Behaviour stays identical. The status code, the role mapping (including the null role string for unlisted roles) and the list contents are all untouched.

The only other requirement is that HttpServletResponse be imported in this file. Since nothing else in the file changes, that import is probably already present, but I should confirm it before building. I'll leave the else branches alone because their contents don't appear here. Any test only needs to check that a successfully resolved collaborator still reports status 200.